Several screen test classes each carry their own private copies of the same small steps: starting a screen, waiting for a toast, reading a text view, typing into a field, counting and fetching list rows. The copies have drifted apart. Each screen test, HuoDongTest included, should use one shared set of these steps, so they behave the same everywhere and are fixed in one place.

HuoDongTest defines private start, toast, text, rows and row helpers. InteractionTest, FavouriteTest, AroundTest and LifeTest define near-identical ones. The copies differ in small ways. HuoDongTest counts rows by unwrapping a HeaderViewListAdapter and fetches row i at position i + 1, which assumes exactly one header. InteractionTest uses the header view count instead. I am moving these steps into the shared Ui class, which already gives every test up() and waitFor. Each test class then imports Ui's static members instead of keeping its own copy. In Ui, rows takes the adapter count less the header and footer counts, and row offsets i by getHeaderViewsCount().

For HuoDongTest's list, which has one header and one footer around its adapter, this gives the same rows and the same row views as before. The tests only need to pass unchanged to confirm that. The footer helper stays local because nothing else shares it. With the helpers gone, the HeaderViewListAdapter and TextView imports are no longer needed. Whether ShadowToast and Robolectric are still used elsewhere in the file needs a look before I drop those imports.